The remote connection class reads as if it handles audio volume, but the value it calls "volume" is actually a port: it is passed to connectTo as the socket port and later forwarded as the media port after command 19. The accessor named for a pending command really reports whether the connection is paired. The class also carries statements whose results are thrown away and a bare thread priority number. Anyone maintaining the protocol code is misled by this. The goal is code whose names and statements say what actually happens, with no change in connection or message behaviour.

The connection worker handles the TCP link to the remote. connectTo(String, int) takes its second argument under the name volume and builds the InetSocketAddress from it. It also compares that argument to address.getPort() to decide whether to shut the worker down. A comment even says the volume argument is used as the port number. The public field volume is reset to 0 in openChannel. When the worker has just written command 19 and the field is positive, its value goes out as the first argument of message 4097. In the read path, that same message 4097 receives the port decoded from bytes 8 to 11. So both the parameter and the field are ports, and the name is simply wrong. I want to rename the parameter to port and the field to mediaPort, and rewrite the openChannel comment to match.

isCommandPending() returns paired and nothing else, so its name describes something it does not do. It should be isPaired(). In the command 19 reply handling, the flag set when byte 16 equals 0xfe is called secondary and the byte is called asize, though it is not a size. Renaming them to extended and modeByte makes the expression AppConstants.extendedMode && extended read correctly. The encoding of message 4097 stays exactly as it is.

Then there are the statements that do nothing. Integer.toHexString(command) appears several times with its result discarded. The SystemClock.elapsedRealtime() calls are unused, so the SystemClock import can go with them. The ex.getMessage() and e.getMessage() calls inside catch blocks are also discarded. There is a lone key.isValid() in an else branch. Command 32 does two readBuffer.get calls whose values go nowhere, and it builds an "unkown_" string that is never used. None of these has side effects I rely on. I also want to replace setThreadPriority(-2) with Process.THREAD_PRIORITY_FOREGROUND, which has that same value, so the priority stays the same and the intent becomes visible.

One edge case matters. Absolute ByteBuffer.get(index) is not a pure no-op, because it throws if the index is at or past the limit. If a command 32 message ever arrives with a limit of 13 or less, the old reads of indices 9 and 13 would throw before message 32 is sent. Without those reads, flag from byte 5 would be sent. I need to check how readBuffer's limit is set for command 32 and what catches an exception there. My expectation is that well-formed messages are long enough, so dropping the reads only affects malformed input. Removing the discarded calls from the catch blocks leaves each catch's other statements as they were, so control flow does not change.

Both renamed members are public. isPaired() and mediaPort need their call sites checked across the project. If anything still uses isCommandPending() or volume, it has to be updated, or the build breaks.

Tests should confirm the behaviour is unchanged. Calling connectTo with the same host and port should only wake the worker, and a different port should trigger a shutdown. The command 19 reply should produce message 4097 with the decoded port, and a second argument of 1 only when extendedMode is on, size is greater than 16 and byte 16 is 0xfe. A command 32 message should forward byte 5 unchanged. openChannel should reset mediaPort to 0, and isPaired() should reflect the paired state.